CacheDataRepository wraps its cache reads, writes and deletes in try/catch blocks that turn thrown errors into failure results through an opaque helper, b_2.d from zg. Its purpose is hard to tell from the name. The failure handling should go through the standard Kotlin Result facilities instead, so readers and maintainers can see what each catch block does. Behaviour must not change.

Each operation in CacheDataRepository runs its work in a try block. The catch block assigns b_2.d(t) to the result, and the code then inspects that result. Writes pass it to n_2.a and only log the failure. The exists check returns Boolean.FALSE when the result is an m_2. Reads log any error that n_2.a extracts. Deletes log thrown errors but not a plain false. The name b_2.d says nothing. From its use it clearly builds a failure wrapper around the throwable, which is what kotlin.ResultKt.createFailure does. I'll swap the import and the four call sites to ResultKt.createFailure. That also matches the same substitution being made in BankInfoRepository, PlayPauseAction and other files.

The downstream checks still use m_2 and n_2.a. So I have to confirm that the object createFailure returns is what those checks recognise. Otherwise a failed read would be cast to Boolean or logged incorrectly. A test should pin down four things: a throwing write is only logged, a throwing exists returns false, a throwing read is logged, and a delete returning false produces no log.